In ESCPOSPrinter's bitmap printing paths, the height scaling uses an if/else on mWidth > width where both branches compute exactly the same thing. Readers can mistake it for deliberate upscale/downscale handling. Simplify it to a single calculation so the intent is clear, with behavior unchanged.

Two methods in ESCPOSPrinter start with the same step when width is at least 4. One works on an already decoded mBitmap. The other works on decode options, where mWidth and mHeight come from bounds. Both check whether mWidth is greater than width, and both branches then set height to (mHeight * width) / mWidth. The condition does nothing. It looks like someone meant to treat upscaling and downscaling differently and never finished. I'm collapsing each pair into one assignment rather than writing a real second branch. The aspect-ratio formula is already right in both directions, and the printer code then uses that height in createScaledBitmap or calculateInSampleSize.

Nothing else has to change. Height is the same for every input, so integer truncation and the mWidth == width == 0 branch behave as before. Division by zero when mWidth is 0 and width is at least 4 was possible before and still is. A small test should check the computed height for a source wider than the target and for one narrower. Both should keep the proportional value.